The code in TournamentMatch that places the two fighters is hard to follow. It is three chained conditional assignments sharing a rightFirst flag. It should read plainly while keeping the same behaviour: a roster fighter stands before a player is moved, and the second placement is skipped when the first fails.

Today rightFirst is true only when left is a player and right is not. In that case right is placed first, and left is placed only if right's body is non-null. Otherwise left is placed first, and a trailing `if (!rightFirst)` places right only if left's body exists. The behaviour is correct, but the null-seeded rightBody and the condition spread over three lines hide the order. It is easy to misread whether place can run twice for one side or be skipped wrongly.

I'll declare leftBody and rightBody together and branch once on the same condition. Each branch states its order directly: place the first side, then place the second only when the first returned non-null. I'm keeping the condition and the arguments to place exactly as they are, so this is purely structural. The following null check still clears both sides on any failure. A test should pin down three things: the roster fighter is placed first when the player is on the left, the player is never moved when the roster placement fails, and left goes first in every other pairing.